The Pack.hashCode method chains its string fields through a helper whose name, L.d_2.a, says nothing about what it does. That makes the hash hard to read and review. I want the helper to have a descriptive name while every computed hash value stays exactly the same.

Today hashCode starts from packId.hashCode() * 31. It then feeds name, author and url one after another through L.d_2.a(value, accumulator, 31). After that it folds in camos, previews, hasGold and bundled with explicit multiplications by 31. The helper probably performs one step of the usual 31-based field hash, possibly handling nulls. I still need to check its body before relying on that. The problem is only readability: the name L.d_2 gives a reader no hint of its purpose.

I'll call it through a clearly named ValueHash.step with the same argument order and the same 31 multiplier. I will not inline the arithmetic, because other callers probably share the helper and inlining risks subtle drift, especially around null handling. The helper's own declaration and every other call site of L.d_2.a need the same rename in their files. The comment about camos ordering stays as it is.

A test should pin known hashCode values for a few sample packs, including any null-capable string fields. It should also check that equal packs still hash equally and that the values match the current output.